In CoreForegroundService's start handling, the overlay manager being created is held in a local called `overlayManager2`. It sits right beside `overlayManager`, the old instance, which makes the swap logic hard to follow. The new instance should get a name that plainly says it is the replacement, with behaviour left exactly as it is.

Inside `synchronized(utils)` the code reads the current `AppUtils.overlayManager` and disables it if it exists. It then builds a `FloatWindowManager` on a themed `ContextThemeWrapper`, stores it back into `AppUtils.overlayManager` and returns it as the block's value. Outside the lock that value goes into `floatWindow`, and `attach()` is called on it. The same name, `overlayManager2`, is used both for the inner local and for the outer result. It differs from the old instance only by a trailing digit, so the two are easy to mix up when reading the old-versus-new handling.

I'll rename both the inner and outer bindings to `newManager`. Keeping one name for both is fine because the inner one is only the block's return value. This is purely a rename. The lock scope, the disabling of the old manager, the assignment order, `attach()`, and the `pendingCallback` invocation and clearing all stay as they are. No test needs to change beyond confirming the service still builds and the overlay still attaches.